The reaction management screen no longer matches the reaction selection adapter's current constructor and count API, so it does not build. It needs updating without changing behaviour: removing every reaction still falls back to NONE, and choosing SOME with nothing selected still enables the first reaction.

Right now ReactionMangmentFragment builds its ReactionSelectionAdapter with a named `ifEmpty` lambda that checks NoneReactionRadioRB. When SOME is picked, it reads `selectedCount` as a property. If that is 0, it sets `enable` on the first reaction item and calls notifyItemChanged(0), so SOME is never shown with an empty list. The adapter now names that callback `noneSelection` and exposes the count through `getSelectedCount()`, so both call sites fail to build.

I could add compatibility aliases to the adapter. It is simpler and clearer to follow its current API at the call site. I keep the named argument so it is obvious which lambda is the fall-back to NONE. The callback body and the zero check stay exactly the same, so behaviour should not change. Any other users of ReactionSelectionAdapter still need a look for the same two breakages. A test should check two things: deselecting the last reaction leaves NONE checked, and choosing SOME with nothing selected enables only the first item.